The request tracker in the `request` package does not build against the Glide library the app now uses. It imports `Request` and `CollectionUtils` from the packages `z2` and `d3`, whose origin is unclear, while the request manager, lifecycle tracker and new tests all use Glide's own types. Tracking, pausing, resuming, retrying and clearing requests should work with Glide's `Request` interface and its snapshot helper. Behaviour should stay the same, so that a request started through `GlideRequestManager` loads an image into a view and can be managed like any other Glide request.

Right now `RequestTracker` takes `Request` from `z2` and copies its weakly keyed set through `d3.CollectionUtils.copyOf` before every loop. `clearRequests`, `pauseRequests`, `pauseRunningRequests`, `retryRequests` and `resumeRequests` all walk that copy rather than the live set. That matters because `removeRequest` changes the set while `clearRequests` is iterating. `GlideRequestManager` now extends Glide's `RequestManager` and takes `Glide`, `Lifecycle` and `RequestManagerTreeNode`, and `LifecycleTracker` is moving to Glide's `Target` and `LifecycleListener`. This tracker is the piece still tied to the unclear `z2` and `d3` names, so it can't hold the `Request` objects Glide actually creates.

I'll change the imports to `com.bumptech.glide.request.Request` and `com.bumptech.glide.util.Util`, and replace each `copyOf` call with `Util.getSnapshot`. That keeps the copy-then-iterate pattern, which is the reason the loops are written this way. The alternative would be a local copy into a new `ArrayList`. I'd rather use the helper Glide already provides, and `LifecycleTracker` uses that same helper. I should confirm that `getSnapshot` returns a fresh list, because that is what `clearRequests` depends on.

`retryRequests` currently calls `isCancelled()`. The Glide `Request` interface probably exposes `isCleared()` rather than `isCancelled()`, so that condition becomes `!isComplete() && !isCleared()`. Its comment still talks about skipping cancelled requests, which now means cleared ones. I need to check that no other caller in the project relies on the old method name.

The other loop conditions stay as they are. `pauseRequests` queues running or complete requests. `pauseRunningRequests` queues only running ones. `resumeRequests` begins anything that is neither complete nor running. The new Robolectric test, `GlidePiecesTest`, drives `GlideRequestManager` with an OkHttp fetcher into an `ImageView`. It should pin down that a drawable arrives. Ideally it would also check that pausing and resuming through `RequestTracker` restarts incomplete requests and that clearing empties the pending queue.